The spokesman home screen has two problems. First, its web view grants location to any page that asks, including third-party pages loaded inside it. Location should go only to pages on the same site as the home page, and should still not be remembered between requests. Second, the WeChat and Moments share actions and the "create new activity" action crash when no activity details are loaded. Sharing should still work in that case, with the title left out and a default logo, and creating a new activity should open an empty form instead of crashing.

Right now the web chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin. The false keeps the grant from being stored, so the page asks each time, but the answer is always yes. Any frame or redirected page inside this web view gets location as readily as our own page. The activity already holds homePageUrl, so I have a clear reference for which site should be trusted.

The origin string WebView passes in is scheme, host and maybe port, while homePageUrl is a full URL with a path, so comparing the strings directly would never match. I'll parse both with Uri and compare only the hosts, ignoring case, since host names are case-insensitive. If homePageUrl is null, or the origin has no host, the grant is false. That is the cautious default. I keep the third argument false so nothing is remembered, and I leave the super call after invoke as it is. Exact-host matching means subdomains of the home host are refused. I think that is acceptable here. A whitelist would be more flexible, but the home page is the only site this screen is built around.

The crashes share one cause. Several click handlers build the share text by concatenating activityItemBean.getActTitle() before any null check. Even where a later branch checks activityItemBean!=null, the else branch still calls activityItemBean.getLogoImg(), so a null bean throws either way. This happens in the WeChat friend share, the Moments share inside the same callback, and the separate "分享至微信" action sheet item that shares urls.toString(). creatNewActivity also dereferences the bean directly, and its comment says the bean must be non-null.

I could return early when the bean is null, but sharing the home page link is still useful without activity details. So in each place I'll fall back. The title becomes an empty string in the "正在参加…活动，就差你了！" text, and the logo becomes a fixed default share logo image on our CDN. The branches that already check for a non-null bean and title keep passing the title through unchanged. In creatNewActivity I'll copy the id and title only when the bean exists, so PostEditActivity gets a blank ActivityItemBean otherwise. I'll update the comments in both places so they describe the null case instead of calling it a requirement.

Edge cases to keep in mind: the isWechatMoments/request() branches never touch the bean, so they are unaffected. A homePageUrl that fails to parse yields a null host from Uri, which makes the geolocation check false rather than throwing. A port difference between origin and home page does not matter, since only hosts are compared. I should make sure the same default logo string is used at all three call sites, so the share previews stay consistent.

Tests should pin down several things. With the bean null, each share path runs without an exception and receives text with no title plus the default logo. creatNewActivity with a null bean starts PostEditActivity with a bean whose id and title are unset. For geolocation, an origin whose host matches the home page host is granted, including when only letter case differs. A different host is denied, and a null homePageUrl denies everything. The retain flag must be false in every case.